When a student comment is built and saved in OrgStudentCommentServiceImpl, the growth-comment flag, the notify-parents flag and the delete status are set with bare numbers (1, 1, 0). Readers have to guess what those numbers mean. The same flags are named in other parts of the codebase, so this code is inconsistent with them. The values should be written with their meaning, and the stored data must stay the same.

At the moment the comment is given setGrowthComments(1), setNotifyParents(1) and setIsdel(0) before txStudentCommentDao.save is called. The same cleanup is going on in other services, which now compare delete status against DeleteStatus.NORMAL and DeleteStatus.DELETED instead of 0 and 1. I'll use Flag.TRUE.getInt() for the two boolean-like fields and DeleteStatus.NORMAL.getValue() for isdel. That names the intent, and it matches how delStatus is handled in the other services.

I'm leaving setType(0) and setFollowType(0) as they are. Whichever constants would fit them still needs a look, and I don't want to guess. The risk here is a silent value change. A test, or at least a review, should confirm that Flag.TRUE.getInt() is 1 and DeleteStatus.NORMAL.getValue() is 0, so the saved record stays exactly the same. I also need to make sure the Flag and DeleteStatus imports are present in this file.